The H5 bridge handler that follows a user on behalf of a web page still builds its follow-request callback against the old request and response types. The app's other request callers are moving to the shared networking library's request and result classes. This handler has to match them so it keeps compiling and behaving the same way.

Today the handler registers an anonymous listener on followUserRequest built from ApiRequest.RequestListener. Its requestDidStarted and requestDidFinished methods take ApiRequest and ApiResponse. On a failed response it sets code "10002" and msg "fail" on the ResponseBridgeMessage. The follow request is being rebased onto the library's SXBaseDataRequest, as the other callers are, so setupWithListener will probably expect SXBaseDataRequest.SXBaseDataRequestListener. The old listener type would then no longer fit.

The fix is narrow. I swap the two imports for com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult, and retype the listener and both callback signatures. I keep the unchanged callback body working by relying on SXRequestResult exposing isSuccess(), as the other migrated callers use it. Elsewhere the payload field changes from data to responseData. This handler doesn't appear to read the payload in the part I'm touching, but the rest of the method still needs a look for any data access. FollowUserRequest keeps its current import. A test should confirm that a failed follow still yields code 10002 and msg "fail" to the page.